The network-call code in OrderActivity, and in the other activities that post JSON to RetrofitService.default, carries needless temporaries. One example is a `var mGson` that is used only once. Another is a local named `defer` that shadows the outer `defer` and is returned straight away. These should be tidied up without changing behaviour.

Inside the IO `withContext` block, OrderActivity creates `var mGson = Gson()` only to serialize `orderMap` once. It stores the result of `RetrofitService.default.getOrderInfo(...)` in an inner `val defer` that shadows the outer `defer`, then returns it with `return@withContext defer`. The var is never reassigned and the inner name is confusing to read. I'll return the call result directly and build the body inline with `Gson().toJson(orderMap)`. The same media type and the same try/catch structure stay in place, so the value flowing out of `withContext` is unchanged. Failures still show the "网络请求失败！" toast on Main.

The same pattern shows up in sibling activities and should be cleaned up together. UpdateEmailActivity, CodeLoginActivity, EditUserInfoActivity, HealthRecordActivity and PwdLoginActivity have single-use service, json and requestBody locals. Several also nest `withContext(Dispatchers.Main)` twice, which I'll flatten to one. This is purely structural, so any existing request and toast tests should pass unchanged. The one thing to pin down is that the request body JSON is identical for each call.